Several helper methods use meaningless or misleading parameter and local names, such as `mm` for a Context in `IMDataHelper.startShowGift`. These names make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

Right now `startShowGift` takes a Context named `mm`. It builds an Intent for ShowGiftActivity, puts the gift image address under the key "SPACE_COVER", and calls startActivity on that same object. The name says nothing, and the Javadoc has to explain that it is the context. I'm only renaming it to `context` and updating the @param tag, the Intent constructor and the startActivity call to match. Since this is a plain rename of a parameter, nothing changes at call sites or at runtime. The comment about passing an Activity still holds: no FLAG_ACTIVITY_NEW_TASK is added, so a non-Activity context would probably fail at startActivity.

I'm doing the same cleanup in the related helpers. `s` becomes `photo` in `firstCreateBrandSpace`. `isNaciability`/`naciability` become `updateTime`, and `money` becomes `count` in the read-count setters. `QXVersionInfo1` becomes `versionInfo`. I'm keeping the preference keys and request fields exactly as they are so that stored data and the server contract don't shift. There's no behaviour to test beyond the project still compiling and the existing flows working the same.